When an item's quantity is changed in the update-basket dialog, every option on that item is stamped with the item's quantity. Options should carry a quantity of 1 per unit of the item, so that option counts and basket totals stay correct when quantity changes.

Today createOrderItemOptions merges the single-choice answers with the checkbox and child choices and orders them by parent option group id. It then loops over this.orderItemOptions and calls setQuantity(quantity), so each option takes the item's current quantity. Setting the item to 2 makes each option claim 2. The quantity then probably gets counted twice wherever option quantity is combined with item quantity. Options are per unit of the item, so the right value is 1. I will set each option's quantity to 1 and update the method's doc comment to say so.

I leave the subtotal stamping alone. Its comment says it uses only the product price, as in 4.50 × 2 giving 9.0 on every option. Fixing that is a separate matter. The basket list also needs to show the updated items. BasketDialog.updateCart is being reworked to rebuild its adapter on activity.orderItems, which may be a new collection. A test should change an item's quantity in the dialog, then check that its options report quantity 1 and that the basket shows the right total.